When the connection to the device drops with a broken pipe during a send, the protocol methods don't report it. They fall through and return whatever response an earlier call left behind, which may be null or stale. Callers need an explicit broken-pipe result so they can reconnect or retry.

In DeviceProtocol, two places branch on ackCode after a send. "A" reads the printer ack, "N" returns "RESEND THE DATA", and anything else falls through to return the response field as an earlier call left it. That is null if nothing has run. When the read of the ack reports "BROKEN PIPE ERROR", that value lands in the fall-through, so the caller gets an unrelated or null response and can't tell the link died. Where that string gets produced still needs a look, probably in the ack-reading helper. I'll match its exact text.

The fix is the same in both methods. I'll add a branch for ackCode equal to "BROKEN PIPE ERROR" that returns that same string, sitting beside the "N" case. This keeps the existing string-result style instead of throwing, which would break callers. The stale-response fall-through stays for other codes, and I'll update the comment in the second method to list the broken pipe as handled. Tests should pin that both paths return "BROKEN PIPE ERROR" for that ack code, and that "A" and "N" behave as before.